The field names on the channel index and channel store do not match the columns and JSON keys they hold. For example, `pageCount` holds new_count, `lastError` holds the channel description, and `prune` resets the new-article count. Callers like the read fragment are therefore misleading and easy to misuse. Rename these so each name says what it holds.

In the read fragment, the offline tip count is read from `channel.getInfo(resolver).pageCount`, which `ChannelDao` fills from the new_count column. The fragment then calls `prune(resolver, 0)`, which actually resets that count. The manual-refresh debug log prints `channel.lastError`. The category parser fills that field from the "desc" key, and it is also passed to share as the channel description. None of these names describe what the values are.

I am renaming across `ArticleIndex`, `ChannelDao`, `ChannelStore` and their users rather than adding comments or aliases, because aliases would keep two names for one column. The fragment will use `newCount` and `setNewCount`, and the log will print `channel.name`. Behaviour should not change: the count is still read before it is zeroed. Every subclass implementing the renamed abstract methods, and every other reader of the old fields, still needs updating. A test should check that the tip shows the count from before the reset and that the stored new_count becomes 0.